The voice mode settings screen (hotkey card, wake word card, wake word download note and model-failure banner) no longer compiles. The shared design system components now use new parameter names, and the old names are rejected. Examples are the test identifier, the toggle and button labels, the toggle hint text and the progress value. The screen needs to be brought in line with the current component APIs so the app builds again. Its look, behaviour and automation identifiers must stay the same.

This file calls ListRow, ToggleRow, ProgressBar, Banner and BannerAction with argument names the design system no longer accepts. It passes testTag where the components now take testId. ToggleRow now takes title and subtitle instead of name and hint, BannerAction takes title instead of label, and ProgressBar takes fraction instead of progress. Other screens are being moved the same way: EmptyState gets actionTitle and message, LifeOSButton gets title and busy. So this is a project-wide rename and not a problem local to this file. I will rename the arguments only and keep every value as it is. Keeping the values is what preserves the test identifiers UI tests probably look up, like "settings-voice-mode-hotkey", "settings-voice-mode-wake-word", the retry tag and STATUS_TAG.

One edge case is ListRow. It also passes a positional null after the named testId. Mixing positional and named arguments this way only compiles if testId is still in its declared slot. I still need to check the new ListRow signature to be sure the null lands on the intended parameter. The comment saying the progress bar has no test tag stays true, because only the text note carries STATUS_TAG. Any tests should keep checking those same identifier strings, which confirms they survived the rename.